The parameters of the ReceiveFileBean constructor and setSelected are cryptic single letters (p, ss, n, s, b). Readers have to lean on a Javadoc comment about argument order. The parameters should carry descriptive names that match the fields they set, so the class reads clearly and IDE hints are useful.

Right now the ReceiveFileBean constructor takes p, ss, n and s and assigns them to path, selected, name and size. setSelected takes b. Nothing is broken. The names just tell a caller nothing, which is why the Javadoc has to list the argument order. I'll rename each parameter to its field name and qualify the assignments with this. That's the usual Java bean style and makes each assignment self-evident. A longer prefix such as newPath would be noisier and gain nothing. This is a pure rename: signatures, types, order and behaviour stay the same, so callers probably need no edits. The existing order comment can stay as it is.

The main risk with same-name parameters is a missed this, which would make a parameter assign to itself. I'll check that every assignment keeps the qualifier. The same clarity pass covers other spots, such as getRingtoneUri in SettingPresenter, where the local named title really holds a URI string. A simple test would build a bean and toggle setSelected. It should confirm that the getters return exactly the values passed in.